The verification-code countdown on the forgot-password screen keeps running after it reaches zero and after the screen is closed. It should stop when the countdown ends or the user leaves, so that no work runs against a finished or closed screen and nothing leaks.

Right now the activity holds a `timer` that drives a countdown, decrementing `sec`. The UI work happens in `handler`. When `sec` drops to zero or below, the code makes `getCode` clickable again and restores its text to "获取验证码". But nothing ever cancels `timer`, so it probably keeps firing. Leaving the activity doesn't stop it either, and `handler` can still have messages queued. That keeps the activity reachable and may touch views after it is destroyed.

I'll fix both ends. In the branch where `sec <= 0`, I cancel `timer` and set it to null. I also override `onDestroy` to do the same with a null check, because the timer may never have started or may already be cleared. Then I call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Nulling the field also lets a later "get code" press start a fresh timer. I still need to check that the code that starts the timer creates a new instance instead of reusing a cancelled one. A test should show that no tick arrives after the countdown ends or after the activity is destroyed.